In My Offers, deleting offers can damage the offers that remain. If one of the ticked rows still has an edit in progress, for example its discount field has focus, and the user deletes, the edit is saved afterwards into the slot the row used to hold. That slot may now belong to another offer, which gets overwritten, or may no longer exist. The remaining offers must stay exactly as they were. An edit may only ever be stored onto the offer it was made on. Otherwise the user can end up sending wrong prices or losing offers.

Every edit handler in KGOfferAdapter ends the same way. It builds the changed offerJson (discount, RequestPrice, Requestamount), then calls offers.set(position, offerJson.toString()). The comment at the first site explains why: bind re-parses each row from offers, so without this the edit is lost on rebind. The problem is that position is the value the row was bound with, captured by the listener. Nothing checks that offers still looks the same when the handler runs.

Deleting offers breaks that assumption. Suppose two offers are ticked and one of them still has focus in its discount field. After the delete, the list shrinks and the focused field probably fires its listener as it loses focus or is torn down. The stale position can then land on whatever offer has moved into that slot, and that offer is overwritten with the deleted one's data. If the index is now beyond the end of offers, offers.set probably throws. That would be caught by the surrounding catch, but it still should not be attempted.

I'm putting one guard in a private helper, writeBack(position, offerJson), and having all six sites call it instead of offers.set. The helper writes only when position < offers.size() and the OfferID at that index, read through getOfferJson(position), equals the edited offer's OfferID. Anything else is dropped. One helper keeps the six handlers from drifting apart. It also keeps the existing comment about why the write-back is needed true.

I considered reading the holder's current adapter position instead of the captured one. But the adapter position may not reflect a wholesale list replacement until layout runs, and it can be unavailable for a detached row. Comparing OfferID checks the property that actually matters: the edit belongs to the offer stored at that index. I also considered looking the offer up by OfferID anywhere in the list. I'm keeping to the narrower rule for now, because it is simple and matches how rows are bound. One gap remains: an edit on an offer that merely shifted index is dropped rather than moved. That case still needs a look, not an excuse.

Edge cases: an empty list after deleting everything is handled by the size check. A missing OfferID gives an empty string from optString, so two offers without IDs would still compare equal. That is worth keeping in mind, but offers here probably always carry one. In the normal edit path, with no list change, the ID matches and behaviour is unchanged.

The test should reproduce the real sequence. Offer three stones from their detail screens, then open My Offers (drawer item 5). Tick the second and first offers, focus the first one's etDiscount, delete and confirm. Then assert that exactly one offer remains and that it is the untouched third stone, DS110, still listed under its own stone id. Afterwards, delete it again so other tests start from the same state.